The JavaScript that native code pushes into the web views is built in more than one place. The cart page's "address added" callback uses one helper, while other bridge code uses a separate set of helpers. These should come from one shared source, so the web page gets consistent calls and later changes need only one edit.

In PageCartVModel, the add-address-success observer filters on isVisibleToUser() and then evaluates JsBridgeScripts.addressAddedScript() through webVModel. Elsewhere, HeyTapClientUserJS.finishLoginPage sends JsBridgeEvents.finishLoginPageEvent() over the "rx_event_evaluate_javascript" bus. That gives two parallel script builders inside the mall jsbridge package, and the store module already has OnePlusJavaScriptFunc in com.heytap.store.impl.jsbridge. I want every caller to use OnePlusJavaScriptFunc: callJsAddAddressSuccess() here and callJsLoginComplete() for the login finish. I keep the existing observer chain and the evaluateScript call with its empty callback unchanged. Only the script source changes.

The main risk is that the shared function might not produce the same JS call the page expects, so I need to compare the generated strings before I switch over. Then I need to find every other caller of JsBridgeScripts and JsBridgeEvents before those can be dropped. A test should check that adding an address while the cart is visible evaluates exactly the string that callJsAddAddressSuccess() returns.